The room/path cell generator no longer compiles against the current block, world and entity API. It still calls the old accessors for tile lookups, entity bounds, liquid state, block materials, floor rounding and its own region size. I want it moved onto the names the rest of the code now uses, such as the ray tracer and the wall and pane blocks, with its lookup and scan results unchanged. Rail blocks do not exist in this build yet, so their special case cannot stay active. This matters because the generator feeds pathing: any quiet change in its return codes changes where widgets can walk.

Right now `RoomGenerator` calls `getTile(...).block()`, `Settings.floor`, `c.getScale().height/x/z`, `c.isInside`, `c.isValid()`, `c.isBlocked()`, `block.material()` against `Phase` constants, and its own `sizeX/sizeY/sizeZ`. The world and entity types have moved on. `VoxelRayTracer` already reads `getBlockState(...).getBlock()`, `getBoundingBox().minY`, `MathUtil.floor` and `Material` constants. `PaneBlock5` now takes a `Material`, and `PaneBlock6` overrides `isPassable`. This class is the remaining caller on the old names, so the goal is to keep each call site's meaning and change only its spelling.

Most of the mapping follows the neighbouring code. Block reads become `getBlockState(pos).getBlock()`, rounding becomes `MathUtil.floor`, and the lifecycle hook becomes `reset()`, which still calls super and sets `finished = mirrored`. In `lookup` the water branch now keys on `isInWater()` and starts from `(int) getBoundingBox().minY`, the same pattern `VoxelRayTracer.findFirstIndex` uses. Unlike that method, the climb here has no step cap, and I am not adding one. The dry branch still rounds `minY + 0.5`, so 64.4 gives 64 and 64.5 gives 65. The x and z cells come from `minX` and `minZ`. `lookupAt` shifts x and z back by half of `c.width`. `probeCell` passes `width`, `height`, `count` as the region extents, and those field names probably need a check against the superclass.

The material mapping needs the most care. `Phase.AIR` maps to `Material.AIR`. The old "wood" check on `PaneBlock4`, used for the door-like exceptions, maps to `Material.HIDDEN`. The lava check maps to `Material.MIRRORED`, which matches the way the ray tracer treats `MIRRORED` as a cell to refuse. These names are unclear, so I want to confirm with whoever owns `Material` that they cover the same sets of blocks. `c2.isBlocked()` in the lava branch becomes `isInLava()`. The intent stays the same: report -2 only when the widget is not already in lava, and otherwise keep scanning.

The rail case is the one real behaviour change. The old code returned -3 when a `ConnectableBlock` sat in the region, unless the widget's cell or the cell below it held one as well. That type is not available yet, so I am commenting the check out, with a note that it returns along with rails, instead of deleting it or adding a placeholder type. The open question is what happens to such a block meanwhile: it drops into the ordinary `isPassable` path. With no rails in the world this should not be reachable, but the comment has to be explicit so nobody treats the fallthrough as deliberate.

The wall and pane branch still returns -3 for `PaneBlock5`, `PaneBlock6` and `PaneBlock7`, but only inside the `!isPassable` test. `PaneBlock6` now returns false from `isPassable`, so it still reaches that branch. `PaneBlock5` and `PaneBlock7` should get the same check. Trapdoors still return -4, other non-passable blocks 0, and water still only sets the water flag.

Tests should pin the boundaries rather than the whole flow. For `lookup` I want minY 64.4 → 64 and 64.5 → 65 on dry ground, and a stack of water blocks climbed from the floored minY. For `lookupAt` I want x = 10.3 with width 0.6 → cell 10. For `scanRegion` I want one case per return code: 0 for a solid block, -2 for lava when not in lava, a continued scan for lava while in lava, -3 for a wall, -4 for a trapdoor, and the `PaneBlock4` door exception with `b3` and `b2` toggled.